The luz_guaca block never does anything after it is placed. The behaviour that should run on random ticks never fires, so the block just sits inert. It should keep letting entities pass through it and letting other blocks be placed over it, and its random-tick behaviour should work.

LUZ_GUACA is registered as a LuzGuacaBlock with replaceable, noCollission, noLootTable, noOcclusion, instabreak, randomTicks and air. The comment says air() makes the game treat it as air, and that random ticks drive the behaviour. Those two conflict. Air blocks don't take random ticks, so randomTicks() never takes effect and LuzGuacaBlock's tick logic is dead. I'm dropping air() rather than trying to drive ticks some other way, such as scheduled ticks. replaceable() and noCollission() already give the two things air() was wanted for: blocks placed over it and entities passing through. I'm also rewriting the comment so nobody adds air() back.

Other code probably checks isAir() on this block, for example placement or light logic inside LuzGuacaBlock or elsewhere. That still needs a look, because the block now reports as non-air. A test should place luz_guaca and confirm three things: a random tick actually runs its behaviour, another block can replace it, and an entity moves through it.